AddCallActivity fills its address and contact-person pickers with casts that add nothing. Each element returned by getAddressListModals() and getContactPersonModals() is cast to AddressListModal or ContactPersonModal before its id and name are read. Those two imports exist only to support the casts. The code is harder to read, and the compiler raises redundant-cast warnings. The cleanup should make the file read cleanly and drop the unused imports, while the pickers keep exactly their current entries, ids and labels.

In the client-details callback, AddCallActivity loops over detailModals.getAddressListModals() and detailModals.getContactPersonModals(). For each element it builds a KeyPairBoolData: the id comes from getAddressId() or getContactPersonId() wrapped in new Long, the name comes from getFullAddress() or getName(), and setSelected(false) is called before the item goes into listArray2 or listArray3. Every element access is wrapped in an explicit cast to AddressListModal or ContactPersonModal. That cast is the only reason those two classes are imported. The lists probably already carry these element types as generics, which would make the casts redundant. Before removing them I still need to confirm the declared return types in the detail model.

I plan to remove the casts and the two imports and leave the loop shape alone. One option is to rewrite the loops as enhanced for-loops, or to swap new Long for Long.valueOf. Either change is outside this cleanup and could alter boxing behaviour. Behaviour stays the same as long as the generics hold. If either getter turns out to return a raw List, dropping the cast causes a compile error and nothing happens at runtime. In that case the fix belongs in the model's signature, not in restoring the casts here. The null and empty branch before each loop keeps its current form.

Other classes are getting the same kind of tidy-up: a redundant cast passed to NetworkUtility, and locals that are returned straight away. None of that work touches this file. For a test, a fake details model with two addresses and two contacts should produce KeyPairBoolData entries with matching ids, names and unselected state, just as it does today.